The share panel's callback is named after what one screen does with it: "refresh list" when the dialog closes and "apply template" on the use button. Other screens cannot reuse the panel cleanly. The callback should instead say plainly whether the user confirmed or the dialog closed.

Right now RefreshOnDismissListener is attached as the dialog's OnDismissListener and calls panel.shareCallback.refreshList() on every close, however the dialog was closed. UseTemplateClickListener calls applyTemplate() and then dismisses shareDialog. Those names describe one caller's behaviour, not the panel's events. I could add new methods next to the old ones, but that leaves two vocabularies on one interface. So I'm renaming the callback to onConfirm and onCancel and updating the interface and its implementers together. The activity-side renames in SaveCallback, such as imageListAdapter, refreshGrid and onReset, belong to the same pass.

One edge case needs care. The dismiss listener fires for every close. That includes the dismiss() right after onConfirm, so onCancel also runs after a confirm. Each implementer of onCancel needs a look to make sure it copes with that. Tests should check that a plain dismiss calls onCancel once. They should also check that the use-template click calls onConfirm before the dialog dismisses.